Several test classes each carry their own private copy of the same two view helpers: one that measures and lays out a view at a fixed size, and one that collects the text of every visible TextView under a view. The copies have already started to differ slightly. I want one shared version that all the app's tests use, so a fix or tweak lands everywhere at once.

Right now ClassifyFragment2Test has a private static layout(View). It measures the view with EXACTLY specs of 1080 by 20000, lays it out at those bounds and returns it. Its texts(View) walks the tree recursively. It skips anything not VISIBLE, together with its children, and it adds the text of each TextView. The same pair is copied into HomeFragment2Test, MyRecordTest, ProductDetailTest and SearchActivityTest. The copies differ a little. HomeFragment2Test's layout returns void instead of the view. SearchActivityTest's takes a height instead of the fixed 20000.

The plan is to put these helpers in the common ShopTest base, which already holds helpers like click, and delete the private copies. A shared layout should return the view so chained callers still work. It probably needs a variant with a height for the search test. Keeping private statics with the same signature in a subclass would clash with the base method and fail to compile, and would keep the duplication, so they all go. After that, ClassifyFragment2Test no longer needs the View, ViewGroup and ArrayList imports. TextView and List are still used in its tests. Behaviour should be identical, so the existing assertions in each test should pass unchanged. That is what pins this down.